Every network fetch in the app's draw-history screens and lottery fragments builds a fresh Volley request queue. Each queue carries its own worker threads and cache, so resources are wasted and nothing is shared. All these fetches should go through one request queue that the whole app shares.

Right now the fetch method in Pick2EveningHistoricalActivity ends with Volley.newRequestQueue(this).add(jsonArrayRequest), and its comment admits that each call allocates its own queue. The same pattern runs through the other history activities, DrawListActivity, and the Quebec and Western Canada fragments. Every call spins up a new dispatcher and cache and then abandons them. I want one app-wide queue. The Utils package already has GlobalVariable, so I give it a getRequestQueue(Context) accessor there. That is cleaner than keeping a field on each activity, because a per-activity field would still leave one queue per screen.

The accessor probably needs to build the queue from the application context, so that a shared queue does not hold on to an activity. The fragments pass getContext(), which can be null. That case needs a close look to see whether the queue always exists before a fragment calls it. Once nothing here calls Volley.newRequestQueue, I drop the Volley import and fix the comment. A test should check that repeated calls return the same queue instance.